The onboarding screen's intro pager attaches its page fragments to the hosting activity's fragment manager, not to the onboarding screen itself. The pages should belong to the onboarding screen and follow its view lifecycle. That way they go away when the screen is replaced and do not clutter the activity's fragment manager.

Right now `IntroPagerAdapter` takes a `FragmentActivity`, and `OnBoardingFragment` builds it with `requireActivity()`. So `FragmentStateAdapter` adds the four intro pages to the activity's `supportFragmentManager` under the activity's lifecycle. That is wrong for a pager hosted inside a fragment. The pages probably outlive the onboarding view, and they sit in the same manager as the top-level screens. I will use the `FragmentStateAdapter(FragmentManager, Lifecycle)` constructor, passing `childFragmentManager` and `viewLifecycleOwner.lifecycle`. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created in view setup. Tying it to the fragment lifecycle could leave the adapter working against a destroyed view. The constructor that takes a `Fragment` is the obvious alternative, but it binds to the fragment's lifecycle rather than its view's.

The tests need updating too. LoginTest, SignInTest and OnboardingTest find pages through `activity.supportFragmentManager.findFragmentByTag("f" + position)`. After the move they must look in `OnBoardingFragment.childFragmentManager`. Tags stay "f" plus position because the adapter assigns them. The OnboardingTest helper comment also needs correcting. The tests should show that each page, including "f3" with its get-started button, can be found in the child manager.